The iterator over solutions arriving on a blocking queue misbehaves. While it waits for the next solution, hasNext busy-spins on the queue and burns a CPU. After the first next it keeps answering true from a stale solution. At the end of the stream it throws or hands back null instead of stopping cleanly. Consumers need a plain hasNext/next loop that blocks without spinning, yields every solution in order, and ends at the poison pill.

Right now hasNext loops on queue.peek() until something shows up, which is a busy-wait. It stores the result in a field typed Solution, so a poison pill at the head probably fails the implicit cast there already. next() then does queue.take() into the same field and relies on a ClassCastException to return null at the pill. Because current is never cleared, every hasNext after the first next returns true without looking at the queue. A loop like while (hasNext()) use(next().instance()) therefore ends in a null dereference rather than stopping.

I'll make current an Object so it can hold either a solution or the pill. hasNext will block on take() until current is filled, and it returns false when current is the pill. next() calls hasNext, returns null at the pill, and otherwise hands back the held solution and clears current. The element is consumed only once and the pill stays put, so repeated hasNext calls stay false. An interrupt is only printed, which leaves current null and makes hasNext return false; that path needs a look. A test should check that all solutions come back in order, that repeated hasNext calls are harmless, and that iteration ends at the pill.